The location helpers in Tools are spelled "lantitude" and "longtitude" in their public method names, parameters and constants. Every caller, including the station query and the tests, has to repeat the typo, which is confusing and makes the code hard to search. Please correct the spelling to latitude/longitude throughout the Tools API and its callers. Values users have already saved on their devices must still be read after the update, so a stored location is not lost.

Tools stores the current position as strings in SharedPreferences. updateLocation writes them under the keys "lantitude" and "longtitude", held in the constants SHAREPRE_LANTITUDE and SHAREPRE_LONGTITUDE. getLantitude and getLongtitude read them back with an empty-string default. The misspelling reaches into method names and parameters, so StationServer, AuthorActivity and ApprovalTest all carry it. The cause is only a naming slip, and the fix is a rename.

The one real choice is the stored key strings. I rename the constants to SHAREPRE_LATITUDE and SHAREPRE_LONGITUDE but keep their values as "lantitude" and "longtitude". Fixing the key strings would orphan positions already saved on installed devices, and the getters would fall back to "" until a new fix comes in. That would change what StationServer sends as its location parameter. Keeping the old strings means no migration code. The LOG_D message keeps its old wording and its misleading "updateToken" label. It only affects log output, so I leave it alone.

Callers have to move to getLatitude, getLongitude and the renamed parameters. StationServer builds "longitude,latitude" in that order, and I must not swap them while editing. AuthorActivity's local variables get renamed too. The existing ApprovalTest cases cover the behaviour: a fix at 39.99/116.47 reads back as "39.99" and "116.47", and with no fix the latitude reads "". Other references to the old names across the project still need a search, since any I miss will stop compiling.